The Robolectric UI tests drive screens by calling setText and performClick directly, or by ticking a CheckBox with setChecked. This skips what a real user would go through. A test can press a view nobody could see or reach, and a checkbox can change state without its click handling ever running. Each test also idles the main looper on its own, or forgets to. Widget input and reading across the test suites should act like a real user and behave the same way in every suite. A hidden or detached view should not quietly take input.

The code-login test enters the phone number by casting et_account to EditText and calling setText. It then calls performClick on btn_code. Later it sets the code text, calls setChecked(true) on check_agreement, and clicks btn_login. None of this checks that the view is actually on screen. setChecked also skips the checkbox's click path, so an agreement gate that listens for clicks would never see the change. Other suites copy the same pattern with small differences: some idle the main looper after a click and some do not. The plan is a shared helper in commonsdk with type, tap and read methods, used by every suite. That puts user-like behaviour and looper idling in one place.

In this test I replace each call with the helper and tap the checkbox instead of setting it. A tap toggles the box, so it must start unchecked, which the default screen probably gives. The awaitMain and awaitLog steps stay as they are. Other suites need the same switch. Tests that use a detached inflated view have to attach it to an activity first, or the visibility check will reject it. This test should still prove that the code is sent, the code button counts down, and the next screen starts.